On the vote screen, re-editing an option adds a second copy of it to the submitted list. Edits that come back with no text are also added. Each option should appear at most once, with its latest text, in option order, and empty options should be left out.

Today every OK result from the option editor appends the returned bean to `datas` and reserialises `discuss` from the whole list. That list never replaces anything, so opening the same option twice leaves both versions in it. Entries follow the order the options were edited in, not their position, and a bean with empty content is kept too. The request codes already tell me which option came back, starting at 0x801, so I can key on the slot.

I'll work out the index as `requestCode - 0x801`, pad `datas` with blank `VoteEditBean`s until that index exists, and overwrite it. Then I build `discuss` only from entries whose content isn't empty, which drops the padding and any unfilled gaps. That way editing option 3 before option 1 still serialises in slot order. A result with empty content leaves both the list and `discuss` as they were, so clearing an option's text does not remove an entry saved earlier. That still needs a decision. Tests should check that editing one option twice gives one entry, that filling options out of order serialises in slot order, and that empty results are skipped.